The sale, provisional cheque, payment and money-back screens hand results back to each other as bare numbers: 100 means "payment finished, reset", 101 means "here is the edited item list", and 105 means "refund finished, go back to sale". Every sender and every receiver repeats these numbers by hand, and code comments are the only place that explains them. A single mistyped or mismatched code silently breaks the flow between screens. The screens should refer to one shared, named definition of each code, so the meaning is clear where it is used and sender and receiver cannot drift apart.

In ProvisionalChequeFragment, resetButton finishes the activity with result 100 and an empty intent. The normal back path puts the items without the cheque discount into "item_list" and sets result 101. onActivityResult passes 100 and its data up for request 1 and passes 105 on without data for request 5. The payment screens (PaymentMethodFragment, PaymentCashFragment, PaymentMixedFragment, PaymentTotalFragment and PaymentTotalActivity) set and forward the same literals. CatalogFragment and MoneyBackFragment then branch on 100 and 101. Nothing ties these numbers together except the comments.

I want named constants that each screen uses by name. The codes that end in a new payment or an item-list refresh belong to the sale flow, so I use SaleFragment.RESULT_NEW_PAYMENT and SaleFragment.RESULT_REFRESH_ITEM_LIST. The refund-complete code belongs to the refund flow, so I use MoneyBackFragment.RESULT_START_SALE_SCREEN. Each of those classes probably already declares these constants or needs to gain them, and I still need to confirm their values are exactly 100, 101 and 105. If they differ, behaviour changes, because not every party may be touched at once. I could put the codes in a new shared holder class, but the owning fragments are the natural reference points, though these screens do not import them yet. Request codes such as 1 and 5 stay as they are, because this work is only about result codes.

Every sender and receiver of these codes has to switch together, including the Kotlin files, and any other files that still use the literals need a look. The existing comments still say "result 100" and so on; they stay accurate as long as the constant values match. A test should check that each constant has the value the literal had, and that the provisional cheque screen returns RESULT_REFRESH_ITEM_LIST with "item_list" on back, returns RESULT_NEW_PAYMENT on reset, and forwards RESULT_START_SALE_SCREEN from request 5.